Several Robolectric tests, this app-graph test among them, each carry their own copy of the same bounded "idle the main looper, check, sleep, retry" wait. The copies have drifted in pacing and bounds. I want one shared wait used everywhere, so the tests behave consistently and are fixed in one place.

Today `await` in AppGraphTest repeats up to 100 rounds. Each round idles the main looper, then drains `nextStartedService` from the application shadow, creating or reusing a built service per class name and delivering the intent through `startCommand`. It then checks `done()` and sleeps 50 ms, throwing "timed out" if it never settles. The login, splash and launcher code keep near-identical loops with their own sleeps and counts. The cause is plain duplication. I'm moving the loop into `TestHost.waitUntil`, which returns a Boolean instead of throwing, so each caller keeps its own failure message. I'm also adding `nextActivity` there for the callers that wait on a started activity.

For `await`, the service draining goes inside the predicate passed to `waitUntil`, with `done()` as its result. The order stays idle, drain, check, then sleep, and the 100-round bound stays. Only the pause grows to 100 ms, which I accept for one shared pace. The `Looper` import becomes unused. The existing AppGraphTest cases should still pass, and a predicate that never holds should still fail with "timed out".